Browsing and downloading from Google Drive and OneDrive leaks resources. Every token fetch, folder listing, page load and download creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so the thread count keeps growing the longer someone uses the cloud screens. The Google Drive file download also leaves its input and output streams and its HTTP connections open whenever the copy fails partway. All cloud requests should share one queue for the life of the app, and each download should release its streams and connections however it ends.

Right now each request method in GoogleDriveViewModel calls Volley.newRequestQueue(this.context) before building its request. That covers getAccessToken, the folder listing, the page-token listing and the download. OneDriveViewModel does the same inline before adding its token and listing requests. A Volley queue starts its cache and network dispatcher threads when it is created. These queues are never stopped, so every call leaves a set of idle threads behind. The Context passed in is whatever the view model holds, which is probably an Activity, so those queues may also keep it alive.

I'll put one lazily created queue in CloudManager, because that object already holds the shared retryPolicy that every request uses. getRequestQueue(context) returns the existing queue, or builds one from context.applicationContext the first time and keeps it. Using the application context means the shared queue never pins a screen. Each call site then only needs to switch to CloudManager.getRequestQueue(this.context). I considered giving each view model its own field holding a queue, but that still leaks one queue per view model instance and needs a stop call wired to lifecycle. A single process-wide queue avoids both problems. Once no call site uses it, the Volley import comes out of both view models.

The second problem is in the download's background task. The copy loop reads from ins into a 32 KB buffer and writes to fos until read returns a value that is not positive. fos.close() and ins.close() are only reached when the loop finishes normally. If a read or write throws, the exception goes to the catch block, which prints the stack trace and sets "fail", and both streams stay open. I'll nest the loop in ins.use { fos.use { ... } }, so both streams close on any exit. The inner one closes first, then the outer. The loop body itself stays the same, including the progress calculation that is skipped when fileSize is not above zero. The old explicit close calls are then redundant and go away.

The connections need the same treatment. From what I can tell, the task builds its own HTTP client for each download, so closing the streams doesn't shut down that client's connection manager. I'll add a finally block that calls client.connectionManager.shutdown(). It runs after a success, after a non-success status, and after an exception. For the finally block to reach client, the client must be declared before the try, so I need to check where it is created. If creation itself can throw, that also needs a look.

Edge cases: requests that are already queued keep running on the shared queue after a screen goes away, just as they ran on their private queues before. The shared queue is never stopped, which is intended because it lives as long as the process. The retry policy is still set on each request, so sharing the queue doesn't change the timeouts. Any other class that still calls Volley.newRequestQueue directly should move to the shared accessor as well, and I'll search for those.

Tests should check that repeated calls to getRequestQueue, with different contexts, return the same instance. They should check that a download whose input stream throws mid-read closes both the input and the output stream and returns "fail". They should also check that the connection manager is shut down on success, on a non-success status and on an exception.